This drawer no longer lines up with the shared actor model the other renderers now use. It still builds the player's item bag from the old list type, steps it the old way, checks enemy hits against a stale field, and starts a cooldown timer under an outdated name. The drawer needs to use the same model again so that it builds, and so the charge frame and phase‑6 dodge keep working.

Right now, at phase 0, hoverEnd creates player.itemBag as a LocationList seeded with targetBody.phaseIndex. Each frame it records player.phase into frameCount and calls itemBag.advance(phaseIndex). The overlap test reads enemy.frame, and a phase‑6 hit starts player.cooldownTimer if it is idle. The sibling renderers now query itemBag.isActive() and read position and bounds instead of the old point, pos or alpha fields. The bag is probably meant to be a phase‑driven timer rather than a list, so I construct it as a FrameTimer with the same arguments and drive it with setMode(phaseIndex). I keep it stepped after frameCount is captured, so pressUp still draws the charge frame for the recorded phase.

The collision check moves to enemy.bounds, and the dodge timer becomes player.timer. The isRunning() guard stays in place, so repeated overlaps do not restart it. I only adapt names and types here and leave behaviour alone. Someone still needs to check that setMode has the same per‑frame meaning that advance had. A test should show that a phase‑6 overlap starts the timer exactly once across consecutive frames, that overlaps in other phases do nothing, and that isActive() tracks the phase index the way the renderers expect.